The nickname editor lets a user type a line break into the name. A single-line display name should never hold a newline. Typing or pasting one should leave the name without it, and that cleaned name is what gets saved to the user.

Only the test file changes, so the filtering must happen in EditNickNameActivity's input, or a version of it must already exist there. I probably still need to look at how nicknameInput is configured, for example its input type, any InputFilter, or a TextWatcher. The part that matters is the path through Editable.insert. A keyboard setting only controls what the IME offers. It does not stop text inserted programmatically or pasted, so a filter on the editable itself is the thing to pin down.

The test sets "Night Owl", inserts "\n" at position 5, and expects the text to still read "Night Owl". That means the newline is dropped, not turned into a space. The test then taps the title bar's right button, waits for the activity to finish, and checks that user.name is "Night Owl". This confirms that the saved value is the cleaned text and that saving still closes the screen.